The About screen still depends on older helpers: a toolbar utility object, a coroutine launcher, a separate contacts loader class, and a base view model from a different package. The rest of the account screens are moving to the app's own Kotlin extensions and base classes, and About should match. The screen must behave the same. The company's contact details load once per view model and appear one item per line, with empty items left out.

Right now `setupBinding` pads the toolbar with `ViewUtils2.setupToolbar(binding.toolbar, activity as MainUI?)`. The view model's `init` hands `scope()` and a `ContactsLoader(this, null)` to `CoroutineLauncher.asyncIo`, so the loading logic lives in a separate class. I'm switching the toolbar to the `applyUiPaddingToView` extension, passing `activity as MainUI?` as the other account screens now do. That keeps the existing contract: a host that isn't `MainUI` throws, and a null activity is allowed. `BaseViewModel` now comes from `ru.talvira.app`, and it exposes `scope` as a property. I'm also inlining the load as a lambda on `scope.asyncIo`, which puts the fetch and the formatting next to the state they feed.

The lambda calls `App.rpc.getTalviraAddress()` and returns early on null, so nothing is posted and the state keeps its current value. Otherwise it builds the address, the phones joined with ", ", the email and the working hours, drops blank entries, joins what remains with newlines, and posts an `AboutState`. I use `postValue` because this runs off the main thread. The observer stays bound to `viewLifecycleOwner`, and loading stays in `init`, so recreating the view doesn't refetch. A test should pin down four things: a null response emits nothing, a blank email produces no empty line, several phones end up comma-separated on one line, and a view model created once loads exactly once.